The return button's click handler names its new home fragment `fragment1`, which sits awkwardly next to the `fragment` field it also uses. The local should get a descriptive name, matching the readability cleanup going on elsewhere, without any change in behaviour.

In `ReturnClickListener.onClick` I create a `HomeFragment`, store it in a local called `fragment1`, and pass it to `replace` on `R.id.frag_container`. That only happens when `fragment.getFragmentManager()` is non-null. After that, the interstitial check on `fragment.interstitialAd` runs either way. The name `fragment1` is easy to misread as the listener's `fragment` field, which is the one holding the manager and the ad. Renaming the local to `homeFragment` says what it actually is. This matches the renames I'm making in other classes, such as `adConfig`, `dataSnapshot` and `decorView`.

Only the declaration and the one use inside `replace` need to change. The local isn't referenced anywhere else, so no other code should be affected. Behaviour has to stay exactly the same. The null-manager branch still skips the transaction but still reaches the ad check, and the existing comment already says so. No new test is needed. If one exists, it should confirm that tapping return still swaps in a `HomeFragment` and still checks `isAdLoaded`.